In the page transformer's scaling branch, the offset math uses opaque locals (f, f2, f3, f4). That makes the translationX computation hard to check against the example in its own comment (width 1000, height 800, scale 0.9 gives 30 and -30). Readers should be able to follow what each value means. Page animation behaviour must not change at all.

In transformPage, the scaling branch takes maxOf as the larger of 0.85 and 1 minus |position|. It then takes one minus that, and from it computes half the height and half the width times that amount. translationX is then the width margin minus half the height margin when position is negative, and half the height margin minus the width margin otherwise. The comment already walks through a worked example, but it has to speak of f3 and f4, which tells the reader nothing. I want to rename these by their meaning. f2 becomes shrink, f3 becomes vertMargin and f4 becomes horzMargin. The outer f becomes translationX, since that is the only thing it feeds. The comment should use the new names too.

This is purely a rename. I keep every expression, including the odd (vertMargin / 2) + (-horzMargin) form, so the floating-point results stay bit-for-bit the same. f is declared at the top of the method, so other branches may also assign it. I need to check cases 27 and 28 and the rest of the method before renaming. If any of them use it for something else, the single name translationX would mislead there. A check should pin the worked example: width 1000, height 800, position ±0.1 gives translationX 30 and -30 and scale 0.9.